ForceVideoDialog reaches into DialogFragment internals through unclear names: it reads the dialog from the field I0 and dismisses through h0(). These break whenever the fragment library changes its internals, and they are hard to read. The dialog should rely only on the documented public DialogFragment API.

Right now onCreateView and onStart both take the Dialog straight from the inherited field I0. onCreateView uses it to request window feature 1 (no title) before the content view is attached, and onStart uses it to size the dialog window. The dismiss path calls h0() inside a try/catch that logs "ForceVideoDialog dismiss 失敗". These names are unclear. They probably map to the dialog field and the dismiss method in the current fragment library, but nothing guarantees that mapping stays stable. The public getDialog() and dismiss() do the same jobs by contract, so I switch to those. The null check on the dialog stays, and so do the try/catch and the early return before it, since getDialog() can still return null before the dialog exists or after it is torn down.

Other files probably touch similar unclear members and need the same cleanup, so I still need to check them. A test should cover three things: onCreateView leaves a null dialog alone, onStart still sizes the window when a dialog exists, and dismissing still closes the fragment and logs instead of crashing when dismiss throws.